The navigation drawer's global layout listener sets main_content's width on every layout pass, even when the width is already correct. Each write asks for a new layout, so layout repeats on every frame, wasting work while the drawer is shown. The width should be set only when it actually changes.

In onActivityCreated I register an OnGlobalLayoutListener on the view tree. Whenever main_content is present, it reads greenElement's height, sets the drawer's layout params width to twice that, and applies them. Applying layout params probably requests a layout. That layout fires onGlobalLayout again, which writes the same width again, so the loop never settles even when nothing has changed. The fix is to guard the write: act only when drawer is non-null and its layout params width differs from greenElement.getHeight() * 2. After one pass where the value matches, the listener does nothing.

I considered removing the listener after the first run. I keep it instead, because the comment says it should track greenElement's height on every layout pass, and the height can change later. The new check calls greenElement.getHeight() before the existing code does. That relies on the stated rule that greenElement exists whenever main_content does, so I extend the comment to say the width is set only when it changes. A test should check that after layout settles, the width equals twice greenElement's height and is not written again.